Casts that do nothing clutter the UI code: results of Service.simpleFindAll get cast to List, and results of getBean and saveOrUpdate get cast to the type they already have. They are noise for readers and may raise redundant-cast warnings. Remove them in the expressions screen and the column models without changing any behavior.

In the expressions screen, the combo of pre-defined expressions loads its data through Service.simpleFindAll, and the result is cast to List. When saving, the result of getBean(ServiceAvaliadorExpressoesImpl.class).saveOrUpdate(vo) is cast to AvaliadorExpressoes. Both casts are probably redundant. Service.simpleFindAll likely returns a List already, and getBean appears to be generic on the class argument, since the very next line calls .get(...) on its result with no cast. saveOrUpdate probably returns the entity type, but I still need to check its signature. If it returns Object, dropping that cast would not compile.

I'm only removing the casts and leaving everything else alone. The raw List in the combo model stays, because tightening generics there would widen the change. The column models have the same pattern for simpleFindAll and ConfApplicationContext.getBean(ServiceTipoDocImpl.class), so I'm cleaning them up in the same pass. No test needs to change. A clean compile and the existing behavior of loading the combo and saving-then-reloading are enough.